The comment page test only checks that an object's comments are listed. It never checks that tapping the "写评论" bar at the bottom actually opens the comment editor for a signed-in user. That is the page's main action, so a regression there would currently go unnoticed.

Right now the test opens CommentActivity for object "t1" and asserts that "节目很好听！" is shown, and nothing more. The write-comment bar is the obvious next interaction, and it is untested. Writing a comment probably requires a logged-in user. So I sign in a fresh user with AppHarness.signInNewUser before launching, because otherwise the tap might be redirected to login rather than opening the editor.

I could call performClick on the view found by its text. Instead I send a real ACTION_DOWN/ACTION_UP pair through the window with AppHarness.touchThroughWindow. That exercises the touch dispatch a finger would, including any overlay or parent that swallows events, and matches how the grade page test taps its back arrow. The assertion is that a fragment tagged "EditDialog" is now in the support fragment manager. The failure message is AppHarness.dump(page), so a miss shows the view tree. I rename the test to state both behaviours and add the MotionEvent import.